Callers of the base activity's toast helper sometimes need to know whether the toast they got back is still on screen, but the plain text toast it shows today gives them no reliable way to check. The helper should return a toast whose visibility callers can query.

Right now showToast builds its toast with Toast.makeText, shows it and returns it. On newer Android versions a makeText toast probably has no view the app can reach, so getView() returns null and callers cannot ask whether it is still displayed. My fix is for the helper to own the view. I build a TextView with the message, white text, a translucent black background (0xCC000000) and some padding, then attach it with setView on a new Toast. The length still maps isLong to LENGTH_LONG or LENGTH_SHORT.

I am not adding a timer to track visibility, because the view's own shown state already answers the question. Custom-view toasts are deprecated on recent platforms and may be suppressed when the app is in the background, so I should check how that affects callers. The padding is in raw pixels, not dp. A test should confirm that the returned toast has a non-null TextView holding the message and that the duration matches isLong.